When saving an album's details for offline use, the detail row and its image rows are written in separate transactions. If the image write fails, the detail row is left behind with no images. A failed save should leave no detail row stored, so no half-saved album remains.

Right now, in the collect path of DetailManager, saveCollectDetailToDB writes the detail row first. If that succeeds, a second save writes the image rows. When the second save fails, the handler gets message 3, but the detail row is never removed. The comment there even describes that leftover as expected. That leaves a detail with no images, which later code could probably treat as a valid saved album.

I don't want to merge the two writes into one transaction, since that would mean reworking both save helpers. Instead I'll call clearMsgId(context, moduleType, categoryId, msgId) in the failure branch, just before sending message 3, so the detail row is deleted. I also need to update the comment to say the failure now removes the row. I still need to check that clearMsgId deletes only that message's detail and does not touch other entries in the category. A test should force the image save to fail and then assert that no detail row is stored for that msgId.